The dedicated offline screen shown at launch, with its shortcuts to downloads and bookmarks, is being retired or reworked elsewhere in the app. The feeds test suite still asserts that old offline flow, so it needs to stop requiring it while keeping the rest of the feeds coverage.

The test offlineTheAppOffersTheBookmarksAndTheDownloads pins the old offline flow end to end. It bookmarks the first feed row through likeFab and clears the active network with the Robolectric shadow of ConnectivityManager. It then finishes and relaunches the activity and expects no_net_layout to be visible. From there it clicks no_net_downloads and expects DownloadListActivity, goes back, clicks no_net_bookmark, and checks that the layout hides and the bookmark list shows "New bridge at Kochi". Since the other changes drop or reshape that offline screen and its buttons, this test no longer describes anything real and would fail or not compile.

I could rewrite it against the new offline behaviour, but that depends on what the rest of the work settles on, so I delete it here. The earlier test that asserts no_data is visible and bookmark_list is gone stays as it is. After deleting it I still need to check whether imports such as Context or shadowOf are now unused in this file. It is also worth adding a new offline test once the replacement behaviour is settled.